Callers across the app compare the chosen language against English through several differently named calls on LanguageProvider. The category-view tracking here uses one of these. Every check should go through the single English-code accessor, so that sending category names to Braze only in English works reliably.

In CategoryFragment, both the category-child branch and the footer branch call BrazeTracker().trackCategoryView. They pass the category name, or the footer name, only when sharedPreferences.getLanguage() equals LanguageProvider.english(), and an empty string otherwise. LanguageProvider is being settled into one object that exposes language codes through getters such as getEnglishCode, getArabicCode and getUrduCode. The other call sites are moving off their own variants: englishCode(), getDefaultLanguage(), getDefaultCode() and getLanguage(). english() is one more of those variants, so both comparisons here should switch to getEnglishCode().

The behaviour stays the same. The stored language is compared as a string against "en", and the name is still sent only on a match. I considered adding an isEnglish-style helper, but the check reads from sharedPreferences and not from a Context, so the plain code comparison fits better. I should search for any remaining english() callers before dropping it. A test should check that the name is passed when the stored language is "en" and that an empty string is passed for another language, such as "ar".